The nearby-shop list shows wrong distances for anything over a kilometre: 1,500 m shows as "1.0km" because the fraction is dropped. Very large distances can also be misparsed from the float's text form. Separately, a list load that finishes after the screen is closed still updates or revives the shared adapter. Distances should read correctly in km, and late loads should not affect a closed screen.

In the loading task, the distance from AMapUtils.calculateLineDistance is a float. It is turned into a string, split on the dot, and the whole part is parsed as h. Above 1000 the code computes h / 1000, which is integer division, so any km value loses its fraction before it widens to double. Also, a float's string form can switch to exponent notation for big values, and then the split-and-parse step yields a meaningless h. I'll cast the float to int before building the string, which removes both the fraction and any exponent form. I'll divide by 1000.0 so the km figure keeps its decimals. A test should pin 850.4 to "850m", 1500 to "1.5km" and exactly 1000 to "1000m", since the comparison is strictly greater than. The km output still prints the raw double, so long fractions may still appear; that still needs a look.

indexLifeAdapter is static, so it outlives the activity. I'll add onDestroy to null it. Then onPostExecute must bail out when the activity is finishing, or when a DRAG_MORE load arrives after the adapter is gone. Otherwise a late result would rebuild the adapter or append to a dead list. A test should close the screen mid-load and confirm that no adapter comes back.